In the AVI player, the "playback ended" note next to the time readout often vanishes right after it appears. Frames that are still queued keep redrawing the time and wipe it out. Once a recording has finished, the end note should stay visible next to the time.

Right now the handler does two things to tvTime. On MSG_SHOW_FRAME it overwrites the text with a fresh mm:ss string built from msg.arg1. On MSG_END it appends the media_play_end string. The decoder probably posts MSG_END while some MSG_SHOW_FRAME messages are still waiting in the queue. Any frame handled after the end message calls setText and drops the appended note, so the user ends up seeing only a time. I can't rely on the order of messages, so the end state has to live in the activity. An end flag, set when MSG_END arrives, lets each frame update rebuild the time and add the note again while the flag is on. MSG_END keeps appending as it does now, so the note also shows when no frame follows.

A test in the media-player tests should play a file through, let the frames drain, and wait until the avi_time text ends with media_play_end. That check pins down that the note survives late frames.